When a user logs in, the app saves their username and password to its "security" preferences exactly as typed, so anyone who can read that preference store can read the credentials. They should be saved in encrypted form instead, with the same behavior across all four login paths (device security on or off, in both login flows). While here, two small bugs need fixing. The hex hash helper left-pads its output to the wrong length. One permission fallback also asks for the microphone when the missing permission is a different one, so the user gets a confusing prompt.

At present, every place that finishes a successful login opens the "security" preferences, sets the "device_security" boolean, and writes the "username" and "password" values straight from the text fields. There are four such places: two branches (device security true and false) in each of two login flows. Whatever lands in those preferences is readable as typed. The class already has an AESEncryption helper along with aesPrivateKey and aesIvKey fields. The simplest consistent move is to run both values through that helper before writing them, so each path stores ciphertext under the same keys as before.

In the two branches where device security is enabled, I also want to store an encrypted marker alongside the existing boolean, under a new key holding the encryption of "true". Later code can then check an encrypted flag rather than depending only on a plain boolean. The boolean itself stays where it is, so nothing that reads it today breaks. AESEncryption declares checked exceptions. These calls sit inside callbacks that can't rethrow checked exceptions, so I'll wrap them in a try/catch that rethrows as a RuntimeException. Swallowing the failure would leave the user logged in with empty or stale stored credentials. A loud crash is easier to notice than that. I'm choosing to encrypt at each write site instead of pulling it into a shared save method. The four blocks already duplicate the editor code, and keeping the change local avoids touching the surrounding intent routing for CRP and the other roles.

Switching the stored format is a breaking change for anything that reads "username" or "password" back, such as auto-login or offline checks. Every reader needs to decrypt with the matching key and IV, and I still need to look at where those reads happen. Users who upgrade will also have plain values left over from before. Decrypting those will probably throw, so readers need a fallback, or a fresh login can simply overwrite them. Empty fields still get encrypted and stored, which matches what the code does today.

The hex helper turns the digest into a BigInteger and left-pads with zeros until the length reaches 32. That fits a 128-bit digest, but this digest is probably 256 bits, which needs 64 hex characters. Any digest with leading zero bytes then comes out shorter than 64 characters and won't match a correctly formatted hash from elsewhere. I'll raise the padding bound to 64. Before I do, I want to confirm which algorithm the MessageDigest instance uses.

In the permission flow, the branch taken when permissionCheck3 is not granted currently asks for RECORD_AUDIO with request code 205. The outer else branch already handles RECORD_AUDIO, so this inner branch is probably meant for storage. I'll change it to READ_EXTERNAL_STORAGE and keep request code 205, while checking that permissionCheck3 does test that permission and that the result handler for 205 still matches.

A test should confirm that after each of the four login paths, the stored username and password differ from the typed input and decrypt back to it. In the security-enabled paths, the marker should decrypt to "true". For the hash helper, a test should feed in an input whose digest starts with a zero byte and expect exactly 64 hex characters with the leading zeros kept. For the permission fix, a test should check that the denied-storage case requests READ_EXTERNAL_STORAGE.